When the appraisal HUD box is moved to a custom spot, its position is kept as fixed pixel coordinates. After a window resize or a change of GUI scale, the box lands in the wrong place or even off screen. A custom position should stay at the same relative place on screen whatever the resolution.

Right now drawX and drawY come from ModSettings.hudAppraisalX and hudAppraisalY when they are zero or more. Any negative value means "use the default". That default puts the box 5 px from the right edge and centres it vertically, using the scaled box size. Because the stored value is an absolute pixel offset, it only matches the screen size it was saved at. I want to store the position as a float from -1 to 1, measured from the screen centre, and map it with (v + 1) * size / 2. That makes -1 the left or top edge and 1 the right or bottom edge. With the new range, a negative value is a real position, so the "unset" marker becomes NaN, checked with Float.isNaN. The width-based scale logic stays as it is.

Other code has to follow. The settings fields have to become floats that default to NaN. Saving and loading the config needs a look, both for the new type and for old integer pixel values, which would now be read as far off screen. Any drag or edit screen that writes these fields has to turn pixels back into the normalized range. A test should check that NaN gives the old default placement, that -1 and 1 land on the edges, and that 0 lands on the centre.